The screen-capture consent test in PermissionScreensTest listens for local broadcasts through `fd`, a helper whose name says nothing about what it does. The app's views now register and unregister through AndroidX's LocalBroadcastManager. The test should listen the same way, so it stays readable and keeps exercising the same broadcast channel.

Today the test registers its BroadcastReceiver with `fd.a(app).a(receiver, ...)`. That is the same pattern the production views use, and it is probably a local broadcast manager under an unclear name. The views (d31, t01, CopyAndMoveView, ContactsEdgeView, RecordEdgeView) and OverlayTest are moving to `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. The broadcasts the test waits for are probably sent that way too in code that still needs a look. If `fd` were dropped or stopped sharing an instance with the senders, the receiver would hear nothing.

I am swapping the call for `LocalBroadcastManager.getInstance(app).registerReceiver` and replacing the `fd` import with the AndroidX one. I am not wrapping it in a helper of my own, because the goal is to use the standard API directly. The receiver body stays the same: it records each action, with "+result" appended when EXTRA_RESULT_INTENT is present. The test still pins down that the consent screen reports its result and closes once the shot is done. I should check that the androidx.localbroadcastmanager dependency is available to the test sources.